The compositor collector in the session package still depends on the listener interface from the tracking package. It should implement and delegate through the session-level listener contract, and the session client should attach its first-frame tracker as the collector's tracker rather than as a render listener.

Right now CompositorCollector implements TrackingListener2 and wraps a TrackingListener2 delegate, which ties this session class to the tracking package. SessionClient passes the SessionLifecycle in as that delegate, then registers the FirstFrameTracker2 through addListener, the path meant for RenderListener callbacks. The class also keeps a TrackingLifecycle tracker field, which is probably where the first-frame tracker belongs. My fix is to move the implemented interface, the delegate field and the constructor parameter to the session-side listener type, drop the tracking import, and have SessionClient call setTracker instead of addListener. Simply keeping the old interface would leave the package dependency in place.

Other work follows from this. SessionLifecycle and any other delegates passed in probably need to implement the new type. FirstFrameTracker2 has to be accepted by setTracker, and I still need to check that. The class comment says collection starts only after addListener() switches it on, so I need to see whether setTracker enables collection too. If it does not, first-frame stats may stop arriving, and the comment may need updating. A test should check that the delegate still receives forwarded callbacks and that the tracker installed through setTracker gets its first-frame notification exactly once.